The rendering lambdas in ContentRenderer build their layouts through helper calls whose names say little or are misleading. A call named `padding` sometimes applies one value to every edge and sometimes applies four separate edges. `paddingSymmetric` takes two plain values, while a "masked" variant takes a mask. Colours are read with an argument order unlike the usual resource lookup, and column policies are built from an `ArrangementKind` value. Readers cannot tell which layout behaviour each call produces. I want these call sites to use clear, accurately named padding, shape, colour-resource and column-policy calls, with the rendered output left exactly as it is.

Today each content variant in ContentRenderer builds its modifiers and node policies through a small set of helpers. `PaddingFactory.padding(modifier, token)` pads all edges by one value. `PaddingFactory.paddingMasked(..., 0, 0, DimenToken23, 0, 11)` takes four edge values plus a mask. `PaddingFactory.paddingSymmetricMasked(..., DimenToken23, 0, 2)` takes two values plus a mask. `PaddingFactory.paddingSymmetric(modifier, a, b)` takes two unmasked values. In another composable, `PaddingFactory.padding` is also called with four edges, so one name covers two unrelated shapes of call. That overloading is the core readability problem. Rounded corners come from `EmptySize.rounded`. Colours come from `ColorResource.color(composer, id)`. Column policies come from `CompositionKeyFactory.columnPolicy(top, ArrangementKind.X, composer, flags)`, typed as `ColumnMeasure`.

I plan to map each call by its argument shape, not by its current name. A single value becomes `Paddings.paddingAll`. Four edges with a mask become `Paddings.paddingSides`. Two values with a mask become `Paddings.paddingSymmetric`. Two plain values become `Paddings.padding`. This cuts across the old names: the old `paddingSymmetric` becomes `padding`, and the old `padding` becomes either `paddingAll` or `paddingSides` depending on its arity. Renaming name-for-name would keep the confusion I am trying to remove, so every site has to be read individually. The trailing mask integers (11 and 2) and the token arguments must stay exactly as they are, because they decide which edges take the default.

For colours I am switching to `ColorResources_androidKt.colorResource(id, composer, 0)`. That function takes the resource id first, then the composer and a changed-flags argument of 0. I need to reorder every call carefully: `R.color.shading_heavy` in the loading indicator, and `R.color.shading_heavy_opaque` in both header variants. Rounded shapes move to `CornerShapes.rounded` with the same token.

The column policies become `ColumnPolicies.measurePolicy(top, Alignment.Companion.getTop(), composer, 0)` and `Alignment.Companion.getCenterVertically()` with flags 48. The local type becomes `MeasurePolicy`, which is the type the later node-emission steps consume anyway. The comment about the start, create, policy, locals, key-hash, modifier order still holds, and I am not touching that sequence. The new references need `Alignment` and `ColorResources_androidKt` imports at the top of the file. The fully qualified `androidx.compose.ui.Alignment.Companion.getTopStart()` in the box policy can stay as it is.

Related composables make the same kind of move. ManageAccountComposables, RenderLambda2 and ComposableLambda4 replace `RememberedStateHelper.defaultHandler` with `RectangleShapeKt.getRectangleShape()` and switch to the same padding, shape, colour and column-policy calls. The other call sites still need a look so the vocabulary ends up consistent across the project and nothing refers to the old helpers. Once the last caller is gone, I should check whether `PaddingFactory`, `EmptySize` and `ColorResource` can be retired.

There are a few edge cases to watch. The two header variants differ only in whether padding wraps the `b.r` call or the reverse, so I must keep that nesting order intact when I swap in `paddingSymmetric`. The critical-background box must keep its mask of 11 so that only the intended edge gets `DimenToken23`. A test, or at least a screenshot comparison of each variant, should pin down several things: the padded insets per edge, that the header text colour resolves to `shading_heavy_opaque`, that the loading indicator uses `shading_heavy`, and that the top-aligned and centre-aligned columns place their children as before.